Several screens build the same hand-written wrapper to pass one request's replies to a shared listener, each with its own small rule. The copies drift apart and are tedious to maintain. The star home page should use one common shape, with its behaviour unchanged.

In StarHomePageActivity, listenerFor(type) returns an anonymous RequestListener. onStart forwards straight to the shared listener. onFailure and onComplete first set requestType to the type the request was sent with and then forward the result. AddStarchaserActivity has the same wrapper. The ticket list and ticket search screens have a variant that drops a late reply instead, and it does not forward onStart at all. I want one abstract base in the api package. It holds the shared listener, always forwards onStart, and before each complete or failure calls a take() hook. If take() returns false, the reply is dropped.

For this screen, take() sets requestType and returns true, so nothing changes here. onStart still forwards as before. The activity also has to compile against RequestReply, which means the import goes in. For the ticket screens, routing onStart through the base is a behaviour change. It is probably harmless, but those listeners' onStart still needs a look.

A test should check three things. The shared listener sees the wrapper's type when it handles either reply. onStart still reaches it. And a false take() stops the reply in the ticket screens.